When the container activity hosts an ordinary screen such as the cart, opened from the product page's cart icon or from "repeat order", the cart can come up before the app's background service is ready. Its lines then fail to appear or the loading overlay never clears. The hosted screen should be shown only once it can reach the service.

Right now, when the container builds its hosted fragment from the intent extras, it adds non-dialog fragments to R.id.container straight away. Only a DialogFragment, like the web checkout sheet, waits for onServiceBound before it is shown. The cart asks the service for data as it resumes. If it is attached before the bind completes, that request probably has nothing to reach, so the lines are missing or the overlay stays up. The sheet already works because it is deferred, so I am applying the same deferral to every hosted fragment.

In onServiceBound I keep the dialog branch and add a second branch. For any other fragment that is non-null and not yet added, it runs the add transaction with containerId as the tag. The isAdded guard keeps a second bind from adding the fragment twice. Tests should open the container from the cart icon and from repeat order, wait, and check that the expected line titles and quantity show and that the overlay is hidden.